The TextWatcher callbacks in the account certification screen use meaningless parameter names such as p0, p1, p2 and p3. This makes it hard to tell which argument is the text, the start offset or the character counts. The same problem shows up in other screens' watchers, for example the topic search field, which uses charSequence, i, i1 and i2. The names should match the Android TextWatcher contract so readers can follow the callbacks without looking up the interface. Behaviour must not change.

In AccountCertifiedActivity, two anonymous TextWatcher objects are attached, one to accountPhoneEdit and one to accountPhoneValidateCodeEdit. Their beforeTextChanged, onTextChanged and afterTextChanged overrides take parameters named p0 through p3. Inside onTextChanged the bodies never read those parameters. They recompute isFormValid() to enable the toolbar's right button and tvDoAction. The phone watcher also enables phoneValidateCodeTextView when StringUtils.isLongerThanFive(phoneInput) holds.

The fix is to rename the parameters to the names the platform interface uses. beforeTextChanged becomes (s, start, count, after), onTextChanged becomes (s, start, before, count), and afterTextChanged becomes (s). The trap is the order. The third parameter is count in beforeTextChanged but before in onTextChanged, so I can't copy one signature over the other. Renaming parameters in a Kotlin override is allowed, though the compiler may warn that the names differ from the supertype. Matching the supertype names also removes that warning.

The bodies stay exactly as they are, so nothing else in this class needs to change. The same renaming belongs in other watchers across the project, such as TopicSelectActivity's search listener in Java. There the names are charSequence, i, i1 and i2 and should become the same contract names. Other watchers probably need a look too. No behavioural test is needed because nothing observable changes. A build that compiles cleanly, plus a quick check that the form-enable logic still reacts to typing in both fields, is enough.